Once signed in, the event list never asks for the phone-call and storage permissions. Without them the attendee detail's call action does not work and the dashboard cannot keep its offline file. The event list should ask for these permissions once, right after sign-in, and not again on rotation or recreation.

EventsActivity's onCreate sets the title and starts LoadEventsTask, but nothing there requests runtime permissions. Two features further on need them: the call from DetailAttendeeActivity needs CALL_PHONE, and the dashboard's offline file needs external storage read and write. I'd rather ask in a single place that every signed-in user passes through than prompt separately in each feature. The event list is that place. I'll put the request at the end of onCreate using ActivityCompat.requestPermissions with all three permissions and request code 0. I'm not handling the result here: each feature can probably check the grant itself when it runs, though that still needs a look.

The request goes behind a savedInstanceState == null check so that recreating the activity, for example on rotation, doesn't prompt again. In StartJobsTest, the event-list test should assert that the last requested permissions are exactly CALL_PHONE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, in that order. The dashboard test should grant the storage permissions and wait until the offline PDF exists in the external files directory with a length above zero.